The generated GraphQL variables adapters (for example DistributorsQuery_VariablesAdapter) depend on an app utility, StateNames.illegalState, only to throw when someone tries to read variables. In some sibling adapters the Apollo types also appear under short, unclear names like l2.b and p2.e. These adapters should rely only on the Apollo API and the standard library, with readable types, so they stay self-contained and easy to maintain.

Right now fromJson in DistributorsQuery_VariablesAdapter throws whatever StateNames.illegalState returns. It passes in the reader, the customScalarAdapters and their names, plus the message "Input type used in output position". Variables are write-only here, so all that matters is that reading fails with that message. I can't tell what the extra arguments are for, and they add a dependency on app.util for no clear gain. A plain IllegalStateException carrying the same message keeps the behaviour callers see and removes the import. It probably also drops whatever that helper did with the reader, which I still need to check. I'll also move the Apollo imports to the top of the file.

This same cleanup applies to the other variables adapters. Some of them also refer to Adapter, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter.present() and Optional.Present under unclear short names, so I'll switch those to the real types and to writer.name. Before I finish, I should search for any other uses of StateNames. A test should call fromJson and check that it throws IllegalStateException with that exact message. It should also check that toJson writes each optional variable only when it is Optional.Present.